The class comment on RowContents calls items 4-6, which the vaccination block labels, "save / open / overdue". The third item is not an overdue item. It is the no-document item, so the description misleads anyone mapping rows to slots. The comment should describe the items accurately.

RowContents is documented as a set of composable row-content lambdas. Because no table records which block fills which slot, the class comment explains the mapping by content. It says the vaccination block (8) labels the save / open / overdue items (4-6). The third of those items is the no-document one, not an overdue one, so the word "overdue" names the wrong kind. A reader trying to match lambdas to their slots would look for an overdue row and not find it.

The fix is a wording correction in the Javadoc: replace "overdue" with "no-document" and leave the rest of the comment alone. The other groupings are the teacher rows under the dated block, the pay row and payment label under the add-entry footer, and the staff amount rows under the approved payroll block. They probably deserve a quick recheck against their lambdas while I am here. Behaviour does not change, so no test is involved.